This file no longer compiles. It imports GetImageFolderSingleInstance, FileOperateUtil and MyTimeUtils from the old com.welvevia.kuaiqu packages, but those classes now live under com.dordenor.xiaodaomuyu. The imports need to point at the current locations so the file builds again alongside the other screens.

The file currently imports three helpers from old locations: com.welvevia.kuaiqu.data.GetImageFolderSingleInstance, com.welvevia.kuaiqu.utils.FileOperateUtil and com.welvevia.kuaiqu.utils.MyTimeUtils. Other classes are moving to com.dordenor.xiaodaomuyu.data.GetImageFolderSingleInstance and com.dordenor.xiaodaomuyu.utils.MyTimeUtils, and FileOperateUtil is moving to com.dordenor.xiaodaomuyu.camera.utils. This file has to follow, or its references will not resolve. I'm only retargeting those three imports. R, Crop, AllConstanceData, ImageUtils and UriUtil keep their com.welvevia.kuaiqu paths because they are not part of this move.

The new MyTimeUtils exposes only getNowDateString(). I still need to check that this file calls nothing else on it. The same goes for whatever it uses from FileOperateUtil and GetImageFolderSingleInstance, which must exist with the same signatures at the new paths. A full compile of the module is the real check, since many sibling files get the same import updates. A quick run of the crop/save path would confirm that file names still come out in the yyyyMMddHHmmss form.